Several local variables in the reader's page-data code have names that say nothing about what they hold: datalist1, str2, r_str, l_str, temp2, data3, spread_lp. The public helper that strips carriage returns is simply called data. This makes the logic for building page names, finding single-page entries and pairing two-page spreads hard to follow and easy to break. Please rename these so each name says what it holds or does. The behaviour of the reader must not change at all, since this parsing decides how pages are laid out.

Right now setDataList walks each entry of dataList, splits it on "#&~", takes the part before the first ":" of the first field, and joins those names back with "#&~" into a string called datalist1. That string is then split again to build dataNameList. Further down, the single-page check splits matching entries into r_str and l_str, and the spread pairing reads the neighbouring entry into temp2/data2 or temp3/data3. The helper that drops every character with code point 13 is a public static method named data, and its local is spread_lp. None of these names describe their contents. A reader has to trace each one back to its split to learn what it holds.

I am going to rename, not rewrite. joinedNames, parts and nameParts in setDataList; items and nameParts in the single-page loop; nextEntry/nextData and previousEntry/previousData in the left/right spread branches; and stripCarriageReturns with a local called stripped for the helper. I could also tidy the logic. The parts != null check can never be false after split, and the string-building loops could use a StringBuilder. But mixing those in would make a naming change much harder to review. Layout parsing is fragile enough that I want this change to be purely mechanical. Any cleanup can go in separately.

Some edge cases only need to survive untouched. When dataList is null, joinedNames stays empty and splitting it gives a one-element array holding an empty string, not an empty array. That stays as it is. The spread branch reads data_list[i - 1] on the right-hand side and data_list[i + 1] only when the length allows it. I keep both exactly as they are. The carriage-return helper still compares codePointAt(i) to 13 but appends charAt(i). That detail is also untouched.

The rename of data is the one that reaches past local scope. It is public static, so other classes may call ReaderValues.data. I need to search the project for every caller and update it, or the build breaks. The name data is common enough that a plain text search will be noisy, so I'll lean on the IDE's reference search. The matching cleanups elsewhere (pageHolderNames, pathParts, link_rect, the cube-face paths) follow the same idea. book_xml's link_rect is a public static field, so its readers need the same check.

For tests, I want the behaviour fixed before and after the rename. setDataList with entries like "a:x#&~..." should still give the right dataNameList, and a null input should give a single empty name. The carriage-return helper should drop "\r" and keep every other character, including "\n". The spread lookup should pair a left page with the first name of the next entry, and a right page with the first name of the previous entry.